The search match-mode dialog on the video player screen forgets the user's choice. Picking "আংশিক মিল" or "বাক্য মিল" only lasts while the activity is alive. Reopening the screen shows "হুবহু মিল" selected again, and the video filtering goes back to its default. The chosen mode should be saved in the app's preferences when it is tapped. The dialog should open with the saved mode preselected, so the dialog and the filtering agree across sessions. When nothing has been saved yet, the first option should be preselected.

Right now VideoSourceDialogListener seeds its single-choice selection from activity.searchQuery and switches on that string. It maps "ANGSHIK" to option 1, "BAKKO" to option 2, and anything else to option 0. The tap handler dismisses the dialog, writes "HUBUHU", "ANGSHIK" or "BAKKO" into searchQuery, and returns right away. Nothing is persisted, so the choice dies with the activity. filterVideos reads the prefs entry VIDEO_SEARCH_ENGINE_SELECTION, which this dialog never writes, so the filtering and the dialog can disagree.

I'll make that prefs key the source of truth. The preselection will read activity.prefs.getString("VIDEO_SEARCH_ENGINE_SELECTION", ""). The empty default also removes the existing null hazard, because the old comment warns that a switch on a null String throws. Empty falls through to option 0, which is the wanted "no stored choice" behaviour. In the tap handler, each valid case will use break instead of return. After the switch, I'll put searchQuery into prefs with apply(). The default case keeps its return, so an unexpected index writes nothing. I'm keeping searchQuery updated too, because other code on the activity probably still reads it. Saving on tap rather than from the button matches the existing comment that the OK button doesn't store anything.

The OK button's listener changes from DialogOkListener to NoOpDialogListener, the shared do-nothing listener used elsewhere. I drop the old import, and I should confirm that class sits in this package. Tests should cover three things. First, a fresh install preselects index 0. Second, after picking each option, reopening the dialog, even in a new activity, preselects that option. Third, the stored value is exactly "HUBUHU", "ANGSHIK" or "BAKKO".